The diagnostics console's template view pairs bridge data-request events with the wrong element. Events attached to an element inside a page, such as a text element's lookup, should show that element's name next to the event. The test template expects "Lookup Login" beside "Login Text".

The template view builds pageElementsMap from the template's PageElements, keyed by element instance id. Then, for each PageEvent, it looks up pageElementsMap.get(pageEvent.getPageId()). Because the map is keyed by element id, that lookup only succeeds if the page id happens to equal an element id, which is the page element itself. So an event on a nested element, like the DynamicText "Login Text" under "Page One", resolves to the page rather than its own element, or to nothing at all. The fix is to look up by pageEvent.getElementId(), which matches the map's key. The comments about the key and the null case need the same correction.

The null case stays. When no element has the event's element id, pageElement is null. Per the existing comment, it is only read in the non-Custom branches, so Custom events are unaffected. The test builds a page, a DynamicText child, and a "Set Fields - External" event on the text that uses the data request. It then asserts that the template view contains the row "<td>Lookup Login</td><td>Login Text</td>".